Tests on app screens can only simulate a server outage by repeating the same setup inline: open a socket on a free port and point the proxy at it, as the network-selection test does today. They also have no way to drive a started activity through later lifecycle steps, such as a rotation or the user leaving and destroying it. New tests need this to cover an offer dialog that survives recreation and a download that fails after the chooser is gone.

The shared test base class points requests at the stub server through the http.proxyPort system property. startStubServer sets it back. The only way to make calls fail is the inline trick in the network-selection test: open a ServerSocket on port 0, note its port, close it, and set the proxy there so nothing listens. CommentsTest now needs the same outage for a failed comment load. So I am lifting it into a static stopServers next to startStubServer. It throws IOException, and its comment says every call fails until startStubServer runs again. Callers keep their own try/finally to restore the stub. The closed port could in principle be reused by something else, but that risk exists already.

For lifecycle, the helper that starts an activity calls Robolectric.buildActivity(...).setup().get(). That returns only the activity, so tests lose the controller. I could change it to return the controller, but every existing caller wants the activity. Instead I will add a generic controller(activity) that reads the shadow's private "controller" field through ReflectionHelpers. That field name is a Robolectric internal and may shift between versions, so it needs a look on upgrade. Tests should show that recreate().get() gives a working activity with the offer shown again, and that pause().stop().destroy() followed by a failed download ends quietly.